When an AccountE is written to a Parcel and read back, for example across an Activity or Fragment handoff, its domesticRegisterDate comes back null. The value should survive the round trip like the other domestic-register and EGR fields, so no data is silently lost.

Today writeToParcel writes regionAndArea and then domesticRegisterNumber, egrNumber, egrDate and egrAuthority, but never domesticRegisterDate. The Parcel constructor reads the same sequence without it. An existing comment even notes that the field is lost in a round trip. The two lists agree with each other, so nothing is misread, but the date is simply dropped.

The fix is to write domesticRegisterDate as a string right after domesticRegisterNumber and to read it back at the same spot in the constructor. Keeping it next to the matching number makes sense. A Parcel has no field names, so the write and the read have to move together at the same position, or every later field shifts. writeString handles null, so a missing date is fine. I'll trim the comment down to the general rule about matching positions. Parcels are not stored long-term, so old data needs no migration. I still need to check whether subclasses read or write past these fields. A test should build a subclass instance with a non-null domesticRegisterDate, marshal and unmarshal it, and assert that the date and the EGR fields after it match.